When several ADIF lists are uploaded to eQSL in one session, the second and later lists are split into chunks wrongly because the QSO count carries over from the previous list. Each list should be chunked on its own, and each finished upload should free its HTTP resources.

Upload_Liste sets up a fresh text writer, clears _sucb and sets _maxqsos to 199, which the comment says means chunks of maxqsos + 1. The running count, parent._countqsos, is a module field, and nothing at the start of the routine clears it. After one list, it still holds whatever the last chunk left there. The next list then starts mid-count, so its first chunk probably closes early. Clearing the counter only after a clean finish would miss aborted or failed runs. Resetting it at the start of Upload_Liste, alongside the other per-list setup, covers every path into a new list. The very first list is unaffected as long as the field starts at 0.

In the state that logs "Upload File Fin", the code calls UploadFile_Fin through CallSubDelayed2 but never releases _h_eqsl, which is probably an HTTP job. I will call _h_eqsl._release() just before handing control back, so the caller can start the next upload cleanly. Error exits that skip this state may also leave the job unreleased and still need a look. A test should upload two lists back to back and check that the second list's first chunk is as large as the first list's first chunk.